Two related problems in the chatroom message screen. Loading older history does not land the view on the top of the newly loaded messages; it jumps too far whenever some fetched messages do not end up as new list entries. Separately, the chat is set up with the wrong room identity on open. Scrolling after a history load should land exactly, and the chat should start for the room actually opened.

After fetching older history, the code moves the scroll anchor with iTop = min(iTop + newObjectCount, msgList.size() - 1), and newObjectCount is msg_list.length(). That is the number of items in the server response, not the number of rows that actually went into msgList. Entries that are skipped during the insert loop (probably duplicates or ones already stored) would push iTop too far. I'll note msgList.size() just before the insert transaction begins and use the difference after refreshList as the count. That is correct whatever filtering the loop does. The min clamp stays as it is. If nothing new is added, the offset is zero and the position stays put. A test should load a page that overlaps existing messages and check that the list lands on the first newly inserted row.

In onCreate, initChat runs before the intent extras are read, so roomId is probably still its default when the room id string and the "chatroom_%d" name are built. I'll move the call to after the extras, including the enable flags, are read. Whether initChat depends on anything set later, such as the views wired after it, still needs a look. A test should open two different rooms and check that each starts its chat with its own id.